On the Step3 screen, three things go wrong. If building the PDF fails, the progress dialog never closes and the user is stuck with a spinner. Tapping the second toggle option leaves it grey like the first, so the user cannot see that it is selected. Each network call to the backend spins up a fresh request machinery that lives past the fragment. I want the dialog to close on a PDF failure, with the error logged. I want the second option to show its selected colour. I want network requests to share resources that are released when the fragment is destroyed.

Right now the PDF is generated on a background thread, and the surrounding try/catch has an empty catch block. Any exception during generation is silently swallowed. The comment above the thread says so openly: the dismiss of progress_dialog and the call to updateVehicleStatus never run. The user is left staring at a dialog that never closes, and there is nothing in the logs. The minimal fix is to print the stack trace and dismiss the dialog in the catch. I'll leave the vehicle status update skipped on failure, since marking the vehicle updated without a PDF would be wrong, and I'll reword the comment to match. One thing to check: the dismiss happens off the main thread here, just as the success-path dismiss apparently does. If that turns out to be a problem on some devices, both paths probably need posting to the UI thread together.

The toggle bug is a copy-paste slip. The click listener for button12 sets both button11 and button12 to grey_10. The selected button should get blue_lite, which is presumably what the button11 handler does for itself, mirrored. That handler and the initial state are worth a glance to make sure they follow the same convention.

For networking, both request methods call Volley.newRequestQueue(getActivity()) every time. That creates a new queue with its own worker threads per request and never stops them. It also holds the Activity context, so a late response can keep the activity alive. Instead I'll keep one lazily created queue on the fragment. It will be built from the application context so it does not pin the activity, and both call sites will use it. In onDestroy I'll stop it and null the field, which cancels the worker threads. An app-wide singleton would also work, but nothing like that is visibly in place, and a per-fragment queue keeps the change local. Edge case: getActivity() must be non-null when the queue is first created. That holds because both call sites already relied on it. After onDestroy, a late call would just create a fresh queue, which is acceptable.

Tests should pin down a few things. A forced exception in PDF generation must dismiss the dialog and must not call updateVehicleStatus. Clicking button12 must leave it blue_lite and button11 grey_10. Repeated requests must reuse one queue, and destroying the fragment must stop it.